Whenever the user swipes to a new page in the guide view, the shake animation starts, even on pages with no element meant to shake. This does pointless work and needlessly keeps redrawing. The shake should start only on pages that actually have a shakeable element to show.

Right now `onPageSelected` sets `isShake` to true, resets `flag` to 0 so both the shake and the scale-up restart, then calls `shake()` for every page. Pages in `mGuideContent` carry an `mElementsList` of `SingleElement`s, and only some of those have `isShake` set. So most page changes probably run a shake loop that animates nothing. I'll decide per page instead, by scanning the selected page's elements for one with `isShake` true and a non-null `contentBitmap`. A null list counts as no shake. I'll keep resetting `flag` unconditionally so the scale-up still restarts on every page, and call `shake()` only when a shakeable element exists.

`isShake` is probably read from whatever drives `shake()`, maybe another thread, so I'll make it `volatile`. How `shake()` and the draw code use that flag still needs a look. A test should check that selecting a page with no shakeable elements (none flagged, or only ones with a null bitmap) leaves `isShake` false and doesn't start shaking, and that a page with one does start it.